The ad widget tests build their widgets by inflating the widget layouts straight into a bare test activity. That skips the path a user actually takes: opening the widget manager, tapping "添加" on the widget's row, and getting the widget on the launcher's home screen. Because of this, the tests can pass even when adding these widgets from the manager, or hosting them on a workspace screen, is broken. The ad widgets (the banner advert and the daily advert) should be tested as they appear on the home screen after being added through the manager. Their taps, links and refreshes should be checked in that setting.

Today the test class has its own `show(int layout)` helper. It inflates `R.layout.badvert_widget` or `R.layout.dayadvert_widget` with the test activity's layout inflater, sets the result as the content view and idles the main looper. The widget therefore lives in an activity that is not the launcher, and it is never placed through the widget manager. Link assertions then read the next started activity from `shadowOf(activity)`. That only works because the widget's context is that same activity.

The other widget tests are moving to the same real path. `BrWidgetsTest` gains an `onHome(tag)` helper. It starts the launcher through `Host.startLauncher()`, opens a real `WidgetManagerActivity` and clicks "添加" on the matching row of the first page. It asserts the manager finished, then finds the `BrWidget` with that `widgetId` on the current workspace screen and returns the `BrWidgetHostView`'s content view. Switch and weather-clock tests already use it with tags 2004 and 2007. Rather than keep a separate inflation helper here, I'll delete `show` and call `BrWidgetsTest.onHome(2006)` for `BAdverWidget` and `onHome(2005)` for `DayAdver`. That keeps one way of getting a widget on screen across the suite, and it exercises the manager row for these tags too.

Once the widget is hosted by the launcher, its context is no longer the test's `activity`. So `startActivity` from a click probably won't show up on `shadowOf(activity)`. I'll read the started intent from `shadowOf(activity.getApplication())` instead, which is what the switch test does after its own move. The `getSharedPreferences("LAUNCHER_DAYADVER", 0)` check still goes through `activity`. Shared preferences are per-application, so that should keep working, but I'll confirm it. The `tapAndConfirm` helper stays: a first tap offers the refresh, and confirming it fetches. I still need to check that nothing else in the class depends on `show` or on the widget being `activity`'s content view.

The tests should pin down several things. The banner widget replaces its third picture after the confirmed fetch, opens `server.base() + "/files/ad.png"` on a tap, and reaches six ad entities with `flag` set after a refresh. The daily widget shows its default top text, fetches the day's title and news, and saves `launcher_day_bottom.jpg`. It also opens the same link and stores `top_date`. If `onHome` returns null because the widget never landed on the current screen, the first `findViewById` on it will fail loudly. That is the signal we want.